The play tests never rotate the phone. Nothing checks that a live grid keeps both cameras playing after the turn to landscape, or that playback shows capture and record once rotated. Tests need a simple way to put a shown screen into landscape.

PlayTestSupport already builds and drives activities through ActivityController. openLiveView keeps its controllers in OPENED, and createSurfaces fakes the window giving each cell its surface. What it lacks is a rotation step. I plan to set the "+land" qualifier through RuntimeEnvironment, call configurationChange on the controller, and then idle the main looper so the posted work runs before the test asserts anything. I prefer configurationChange over recreating the activity by hand because it sends the activity's own config handling through the real path. That matters because the live-view test then checks the same activity instance is kept.

Tests for the playback list and the live-view fragment hold their own controller, so one overload takes an ActivityController. The grid test only has the MultiRealPlayActivity, so a second overload looks in OPENED for the controller whose get() is that activity. If nothing matches, it quietly does nothing. That is probably fine, but the test's orientation assertion will catch it. The new tests need to pin down the landscape orientation, that playback keeps going on each window, that the second cell's device serial is unchanged, and that the playback buttons and list show or hide as landscape expects.